The Compose restart lambdas in the UI package, ModeSlot among them, refer to the composer and the changed-flags helper through unclear names, E.o_2 and E.d_2.P. The Compose runtime types they stand for should be named directly, so the code reads as ordinary Compose code and is easier to maintain. Behaviour must stay the same.

ModeSlot is a Function2 that switches on $mode. Case 0 calls ReaderActions.headerSection and the default case calls footerSection. Each branch casts the first argument to E.o_2 and unboxes the Integer second argument without using it. It then passes $flags with bit 0 set through E.d_2.P and returns Unit.INSTANCE. Those names say nothing about what they are. By how they are used, E.o_2 is the Compose Composer and E.d_2.P is RecomposeScopeImplKt.updateChangedFlags. I import both from androidx.compose.runtime and use them in place of the unclear names.

The casts, the unboxing, the | 1 on $flags and the branch structure all stay as they are, so only names change and behaviour does not. The sibling restart lambdas, such as FieldRow, ActionRenderer, ScreenRenderer and SwitchRenderer, get the same substitution, and a comment that mentions E.d_2.P is updated too. ReaderActions' composable signatures probably need their parameter type changed to Composer as well, and I still need to check that. A compile is the real check here. A simple test could also confirm that invoking mode 0 and mode 1 reaches headerSection and footerSection with the flags forwarded.